The intro screen for multiple accounts still pulls its colour helpers from the old `s2.ColorUtils` package, with calls like `tint(...)` and the cryptic `shade(color, 0.0f, 1, null)`. Other screens are moving to the kau colour utilities. This fragment should use the same library, so the app relies on one consistent set of colour helpers. The mock-up should still come out themed: faded avatars and darkened nav and header-side elements.

`IntroAccountFragment` themes the phone mock-up from `Prefs`. The five avatars get the icon colour passed through `ColorUtils.tint(..., 0.6f)`. The sixteenth avatar and the nav get `ColorUtils.shade(color, 0.0f, 1, null)`, where a comment explains that flag 1 makes a default factor apply instead of 0.0f. The header uses the raw header colour. The helpers come from `s2.ColorUtils`, which the rest of the project is dropping in favour of `ca.zalrivia.kau.utils.ColorUtils`. That import has to change, and every call must map onto an equivalent kau function.

For the avatars I'll use `adjustAlpha(iconColor, 0.6f)`. That matches how the sibling intro fragment and `GroupAdapter` now express a 60% secondary look. For the shade calls, the 0.0f-plus-flag combination only existed to get a default darkening. Kau's single-argument `darken(color)` says that directly, so I'll use it rather than reproduce the flag semantics. The header call stays untouched.

Probably the `shade` comment ("flag 1 makes the default factor apply") and the "tinted by 0.6" wording go stale and should be updated. Nothing else in the file depends on the old package. A check worth pinning down is that avatars render the icon colour at 0.6 alpha, and that the nav and the sixteenth avatar come out darker than their source colours.